In AccountDialog, the local variable that holds the inflated layout is named mView. That "m" prefix usually marks a member field, so the name is misleading. The same naming appears in the setting and game-select dialogs. The local should get a clear name that reads the same in all three dialogs, with no change in behavior.

Inside the dialog == null branch, the code inflates pql_screen_list_all into a local called mView. It then passes that view to setContentView on the dialog's window, sets the layout params, cancel listener and background, and calls initView with it. The logic is correct. The problem is only the name: the "m" prefix suggests a field, and a reader may go looking for one. I want to rename it to root, since it is the root of the inflated layout. SettingDialog and GameSelectDialog build their dialogs with the same sequence and the same mView local, so I'll rename it there too and keep the three consistent.

This rename stays inside one block, and nothing else in the method should refer to mView. I'll still check that each class has no field named root that the new local would shadow, and that no other use of mView remains. No behavior changes, so no new test is needed. It is enough that the dialogs compile and still open as before.